The notification receiver and the parsers each spell out the notifications logger name and tag as literal strings in every log call. A typo in any copy would quietly send that message to the wrong logger. All of them should use one shared definition.

Right now `onReceive` in `LocalNotificationBroadcastReceiver` calls `CoreLogger.Verbose` with "Com.Soldelin.Core.Frontend.Logger.NotificationsLogger" and "Notifications_Native" as literals. `NotificationParserLocal` and `UserInfoParser` repeat the same pair in their log calls. `Notifications` already logs through `LOGGER_ENUM_NAME` and `LOGGER_TAG`, and I'm taking those to be the constants on `NotificationsUtils`. They should hold the same two values. I still need to check that they match exactly, because if they don't, this turns into a behaviour change. I'll use static imports of those two constants so each call fits on one line. Redefining local constants in the receiver would just make another copy to drift.

The rest of this cleanup goes in the same pass. The "user_info" literals become `UserInfoParser.INTENT_USER_INFO`, and the FCM extra keys get the same treatment. The `MainActivity` field becomes `mainActivityClass`, which means the test's `Statics.reset` field name has to change with it. `populateIntent`'s misnamed parameter gets a better name, and a redundant cast goes away. A test should check that the receiver still logs under the same logger name and tag.